In the grid/list toggle inside ListFragmentSuspendLambda, the local variable holding the RecyclerView is named `binding`, even though `getBinding()` returns the actual view binding. This makes the code misleading to read. Rename it so the name matches what it holds, with no change in behavior.

In both branches of the isGrid check, I take `$this`.getBinding().recyclerView and store it in a local called `binding`. In the grid branch I then set it up with a three-span GridLayoutManager and span lookup. In the list branch I give it a WrapContentLinearLayoutManager. Right beside it, `$this`.getBinding().gridToggle is reached through the real binding. So a reader sees `binding.setLayoutManager` next to `getBinding().gridToggle` and could think two different objects are involved, or that the whole binding is being changed. The name is wrong; the logic is fine.

I'll rename the local to `recyclerView` in both branches. That matches the property it comes from and the explicit RecyclerView type in the grid branch. I'm keeping both branches as they are and not pulling the lookup up above the if. Moving it is a structural change and not what this cleanup is for. Each local is scoped to its own branch, so nothing outside them needs updating. No new test is needed. The existing behavior, meaning the layout managers, the gridMode flag and the toggle icons, stays exactly the same.